The code that works out where a CFF font's data ends reads Private DICTs in two places. One is the Private DICT on the top dictionary. The other is the one on each Font DICT in the FDArray. Each place has its own copy of the same steps: read the size and offset operands, take the DICT's end, parse it, and follow its local Subrs offset. The two copies already differ slightly in how they check their input, and any fix has to be made twice. I want one shared piece of logic for both, with the computed end left unchanged.

Right now the top-level branch checks dict.containsKey(18), takes the array, and requires length >= 2. The FDArray loop calls fd.get(18) and checks for null plus length >= 2. Both then do the same thing. They treat p[1] as the private start and p[0] as the size. They raise end to privStart + size and parse the range with dict(rest, privStart, privEnd). If operator 19 is present, they raise end to the end of the INDEX at privStart plus the Subrs offset, since that offset is relative to the Private DICT. The only real difference is containsKey versus a null check. For a HashMap-style map those behave the same, unless a null value was stored, which probably never happens here.

I'll pull this into a private static helper, privateEnd. It takes the spryua handle, the rest byte array, the operand array (possibly null) and the current end, and returns the updated end. I'm passing end in and returning it, rather than returning just the private end. That lets each call site become a single assignment. It also avoids sentinel values for the case where there is no Private DICT. The null check inside the helper covers the missing-key case at both sites, so the top-level code can call dict.get(18) directly. Taking a long and returning a long matches how end is already used with Math.max and the index(...)[1] values.

Edge cases stay the same as before. A missing entry or an array with fewer than two operands leaves end untouched. A Private DICT with no Subrs only extends end to the DICT's own end. Nothing else in the file needs to change, because dict, index and offset are already static helpers in this class.

A test should build a CFF with a top-level Private DICT and Subrs, and check that the computed length covers the end of the Subrs. A second test should do the same for a CID font whose FDArray entries each have their own Private DICT and Subrs. A third should cover a font without operator 18, to confirm the length is unchanged. Ideally the lengths should match what the old code produced on existing sample fonts.